When the additional data of a set of values is checked and every item is correctly filled in, the prototype controller's validation still reports failure. Its only other outcome works the other way: when some data is invalid and the user accepts the dialog, it reports success. Callers that read the result as "data is fine, carry on" are therefore probably stopped exactly when nothing is wrong. The check should report success when all data is valid, and failure only when some data is invalid and the dialog gives no result. A database test should pin this down for a sale ticket.

In `PrototipoController`, `validaPrototipo` first gathers the invalid additional data into `pdaInvalidos`. If that list is not empty, it raises a warning notification, opens the prototypes window for those entries and returns whether `mostrarVentanaPrototipos` produced a non-null result. If the list is empty, it returns false without showing anything, and the comment above it describes that same behaviour. So true means "fixed and accepted" in one branch, while the case where nothing needs fixing returns false. The inverted result is the final `return false`.

I could leave the method alone and have callers negate or special-case the result. But the invalid branch already treats true as "proceed", so flipping only the fall-through return gives a single consistent meaning: false only when data was invalid and the dialog gave no result. I'll change that return to true and rewrite the comment to match. Callers of `validaPrototipo` still need a look. Any that learned to work around the old false, for example by negating it or ignoring it, would now behave wrongly.

For the test, I build a ticket for operation type 700 with the default client, then set entity 22541 on its comprobante. I find the offered prototypes, add their additional data, and fill every detail: "DR PEREZ" for the one named MEDICO and "12345" for the rest. This mirrors the earlier test that already expects "DR PEREZ|12345". I then create a `PrototipoController`, give it the core manager and assert that validating the ticket returns true. Since nothing is invalid, no dialog or notification should appear, so the test needs no UI. It does rely on at least one prototype being offered, because it reads `get(0)`. The test file needs an import for `PrototipoController`.